The unit converter fragments read the chosen unit through an accessor named `getUnit()` on the source and target unit holders. The name is vague next to the holder itself, which is also a "unit", so it is unclear whether a call returns the wrapper or the underlying unit of measure. Rename the accessor across the project so its name says it returns the unit of measure. Every converter must keep converting exactly as it does now.

Every converter fragment except ExpressionOperatorH, including ExpressionOperatorN for AltCurrency, follows one pattern. It checks whether `getSourceUnit().getUnit()` is the expected kind. If not, it resets the source to `getDefaultUnit()` and returns null. It then checks the target the same way. If both match, it casts them and calls the domain helper, here `CurrencyMathAlt.convert`. `convertToSource` passes source then target, and `convertToTarget` passes target then source. Nothing is broken here. The problem is naming: the holder returned by `getSourceUnit()` and the value it wraps are both called "unit", so a reader cannot tell them apart. I am renaming the accessor to `getUnitOfMeasure()`. I am not adding a second method and leaving the old one in place, because two names for the same value would keep the confusion alive.

Since this is a rename, the work is mechanical. I have to update the holder class that declares the accessor, probably alongside the base fragment. Then I update every call site: the E, F, H, L, N and W operators, plus any other fragments and adapters that still need a look. Inside each method I must keep the argument order and casts exactly as they are, or the direction of conversion would flip silently. The reset-to-default paths and the null returns stay unchanged. The compiler will catch any call site I miss. Existing conversion tests should pass untouched. A useful test would pin down that N converts between two AltCurrency units in both directions, and that a non-AltCurrency source resets and returns null.